When I type a custom time and leave the ones box for hours or for minutes empty, the tens digit I entered is ignored. For example, "1_" hours gives no hours at all. A digit in the tens box should count as tens even when the box next to it is empty, so the timer gets the length I typed.

The time is built digit by digit. stringBuilder gathers the hour digits, then a colon, then the minute digits, and stringBuilder2 gathers only the minute digits. distance is only increased in the branches where twoEditText or fourEditText has text: there the builder holds both digits and is parsed and multiplied. When twoEditText is empty, the code appends "0:" and adds nothing, even though the comment admits oneEditText may hold a digit. The minutes have the same gap: an empty fourEditText appends "0" to the display string, but stringBuilder2 is never parsed, so a tens-of-minutes digit is lost.

I'll pad the empty ones slot with "0" before parsing, the same way the filled branch parses. For hours, I append "0" to stringBuilder, add its value times 3600 to distance, then append ":". For minutes, I append "0" to stringBuilder2 and add its value times 60. This reuses the existing parse-and-multiply path instead of adding separate tens arithmetic.

This relies on stringBuilder holding only the hour digit at that point, and on the empty oneEditText and threeEditText branches probably appending "0". Both still need a look. If they hold, an all-empty field parses "00" to zero. Tests should pin "1_:__" to 10 hours, "__:3_" to 30 minutes, and an all-empty entry to zero.